Code across the views, controllers and data models still wraps lookups in casts that the types already guarantee. Examples are the `(DataModelManager)` around `getContext().getInput(DataModelManager.class)`, `(String)` on elements of string lists, and value casts on typed maps. These casts clutter the code, trigger redundant-cast warnings, and hide where a real downcast is actually needed. The redundant casts should go, behaviour should stay exactly the same, and genuinely needed casts should stay.

`getContext().getInput(...)` takes a class argument and probably returns that type through a generic signature. That would make the outer `(DataModelManager)` cast in `LibriGeneratorView` a no-op at all three places where it fetches the "ASPRO" model. The same reasoning applies to `ServiceManager` and `AppConfigManager` elsewhere. The cast on `getDataModel("ASPRO")` to `AsproData` is different: `getDataModel` returns a general model type, so that downcast is real and stays. Likewise `configTapes.get(i)` presumably comes from a `List<String>`, so the `(String)` adds nothing. I want to confirm `configTapes`' declared type before dropping it; if it were a raw list, removing the cast would fail to compile, which at least makes the mistake obvious.

I'm doing this as one sweep instead of file by file so the codebase ends up consistent. The same pattern exists in `JobData`, `GenLibriController`, `TapesAllocationView` and `ProductionViewView`. In those files I also drop casts on typed map lookups such as `_processData.get` and `_jobstats.get`, which presumably rely on typed declarations. I'll keep casts like `(DataServiceI)` on `ServiceManager.get("DATA")` and `(ProjectData)`, since they narrow a general return type. Erasing a redundant cast changes no bytecode behaviour, so there is nothing new to test. The check is that everything compiles cleanly, with fewer warnings and no new unchecked ones, and that existing tests pass unchanged.